On the personal info screen, taking a new avatar photo with the camera has two problems. If the user cancels the camera, the app still tries to show and upload a photo that was never taken. If the screen is recreated while the camera is open, for example after rotation or process pressure, the photo that comes back is not uploaded. Cancelling should do nothing, and a real photo should always upload.

Right now onActivityResult builds dirPath from mDirectoryname plus img_path. When data is null it loads that path with Glide and goes on to the upload. It never checks resultCode. A cancelled capture also returns a null Intent, so the cancel follows the same path as a successful shot and tries to upload a file that probably doesn't exist. I'll make the branch require resultCode == RESULT_OK as well as data == null. Cancelling then does nothing, with no progress dialog and no request.

The recreation problem comes from onSaveInstanceState saving only dirPath. After the activity is recreated, mDirectoryname and img_path are empty, and onActivityResult rebuilds dirPath from those two fields. That overwrites the dirPath that was restored with a wrong path. I could stop rebuilding dirPath and trust the restored value. Saving the folder and file name under their own keys is the smaller change, though, and it keeps the existing assignment working. A String is Serializable, so I'll store them with putSerializable like the existing "file" key and read them back in onRestoreInstanceState.

The test should cover both cases. First, a RESULT_CANCELED result with null data must not show a ProgressDialog. Second, the test starts a capture, writes an image to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK with null data. The activity should finish and the server should have that exact photo.